Google sign-in code and its tests build the Firebase credential through a separate `GoogleCredentialProvider` helper and call Firebase Auth through short, unclear method names. Both should use Firebase's own Google auth provider and the readable public Firebase Auth API, so the sign-in path is clear and easy to maintain.

The test's `signIn` helper builds a sign-in Intent carrying the photo extra. It reads the account's ID token from `SignInApis.SIGN_IN` and passes it with a null access token to `GoogleCredentialProvider.getCredential`. Then it calls `signInWithCredential`. `AuthActivity` goes through the same helper, and its listener and user calls use unclear names such as `a_2`, `c`, `j` and `z`. I am moving the app to Firebase's `GoogleAuthProvider.getCredential`, which takes the same ID token and null arguments. The test has to follow in step so it keeps exercising the same credential path as the app.

I could keep the helper and only rename the other calls, but it adds a layer with nothing gained. Before dropping the `authprovider` import everywhere, I still need to check whether anything else uses it. The `(String)null` cast in the activity was probably there for overload resolution in the helper. A test should pin down that after `signIn` the current user has the expected uid, and that `signOut` in the base setup clears it.